The module no longer compiles. Several helpers exist in two forms: a plain function that takes the view or id as its first argument, and a receiver form such as `textView.htmlFontStyle(...)`, `view.drawableBgcolorUpdate(...)` or `R.color.red.asColor()`. The build stops with JVM "platform declaration clash" errors on these pairs. Both call styles are used across the codebase, so the build needs to work again without rewriting any call sites.

Each pair compiles to the same static method on the file's JVM class. `fun htmlFontStyle(textView: TextView, isFrom: String)` and `fun TextView.htmlFontStyle(isFrom: String)` both become `htmlFontStyle(TextView, String)`, because the receiver turns into the first parameter. The same happens with `drawableBgcolorUpdate(View, Int)` and `asColor(Int)`. It probably also happens with `asDrawable` and `loadCloudinaryImage`, whose plain forms still need a look. Kotlin accepts each pair as different declarations, but the JVM signatures collide. Removing one form or renaming it in Kotlin would break its callers. I will give each receiver form its own JVM name with `@JvmName`. Kotlin call sites keep the same syntax, and only the bytecode name changes. I am renaming the receiver forms, not the plain ones, so any Java code that calls the plain static methods keeps working.

The same clash shows up in other files. The `toast` pair needs a similar fix, but there the new JVM name goes on the plain form. Some property accessors clash with explicit getters or setters: the `activityViewModels`/`lazy` delegates, whose generated getters collide with `getViewModel()`-style methods, and a private `setLoading` that collides with the private setter of `isLoading`. Those get `@get:JvmName` or a renamed function instead. Java callers of the receiver forms, if there are any, still need a look, because they will have to use the new names. The main check is that the module compiles. Beyond that, a test should confirm that the plain call and the receiver call give the same result, for example that `R.color.x.asColor()` equals `asColor(R.color.x)`.